The web view client has dead code. `OpenFile` builds a `File` it never uses and calls `Environment.getExternalStorageState()`, then ignores the result. `loadNoInternetPage` builds a FAQ URL string that nothing reads. This clutters the code and invites lint warnings. The behaviour should stay exactly the same.

In `OpenFile`, `new File(url)` is created and thrown away, and the return value of `Environment.getExternalStorageState()` is discarded. Neither affects what follows: the extension comes from `MimeTypeMap.getFileExtensionFromUrl(url)` and then selects the MIME type. Both calls have no useful side effect, so deleting them cannot change how files open. In `loadNoInternetPage`, the local `faq` string combines a base address with `R.string.CompanyID`, but the method only loads the bundled NoInternet.html asset. The variable is dead, so I delete it instead of trying to wire it into the page.

After this, the `File` and `Environment` imports may be unused, as may the resource lookup. I need to check whether other code in the file still uses them before removing the imports. For tests, opening a file of each handled extension should still resolve to the same MIME type. Going offline should still show the local NoInternet page.